When a game server receives an update or menu-update request over Redis but its game is not in a waiting or starting state, the message keeps going into the generic parsing further down. These requests should be fully handled and stop there, whatever the game state.

In the Redis pubsub handler, the branch that checks for an update request first confirms that SignsAPI.game is non-null. It then sends a packet only if the status is WAITING or STARTING, and the early return sits inside that inner condition. The "updating_menu" branch has the same shape. When the game is in any other state, neither branch returns, so the message drops through to the code that splits on " : " and handles other message types. That is wrong, and it may misfire if the request text happens to match later patterns.

I'll move the return out of the inner status check so it sits at the end of each outer branch. Both requests then always end once recognised, and the packet still goes out only for WAITING or STARTING. Messages that arrive when SignsAPI.game is null still fall through as before, because they never enter these branches. A test should send each request while the game is in a non-waiting state and check that no packet is sent and none of the later handling runs.